The ringtone editor has no way to soften the edges of a cut. The clipped tone starts and stops abruptly, which often produces an audible click or jolt when the phone rings. Users want fade-in and fade-out checkboxes on the edit screen, and the saved file should honour whichever ones are ticked. This applies to both the MP3 output and the WAV output the editor falls back to. With both boxes unticked, saving should produce the same result as today. The editor also needs to build and run against the current sound-file, player, navigation and error-reporting code it depends on.

Today the save path in `RingtoneEditor` writes the selection straight to `temp.mp3` through `soundFile!!.writeMp3(baseFolder, startFrame, endFrame - startFrame)`. If that throws, it writes `temp.wav` through `writeWav` with the same three arguments. Nothing in the editor records any user choice about fades, so neither writer could apply one even if it knew how.

The state I need is small: two booleans, both false by default, so an untouched screen saves exactly as before. I'll keep them as private fields on the editor and expose two plain setters the checkboxes can call with their checked value. I'm not pushing them into `SharedViewModel` or into navigation arguments. They belong to this one editing session, and the editor instance lives as long as the `EDIT_RINGTONE` route is on the back stack. The flags are read only at the point the save runs and then handed to the writer. I don't try to rebuild the cut afterwards, because the fade has to be applied while the span of frames is written.

Both writers have to take the two flags, and that matters most for the fallback. If only the MP3 call passed them, a device without an MP3 encoder would silently save a tone without the fades the user asked for. The sound-file writers have to accept the extra parameters and actually ramp the samples; I still need to check how they do that. One edge case is a selection shorter than any fade length they pick. Another is having both fades on for a very short clip, where the two ramps could overlap.

The saving runs on a worker thread while the checkboxes are flipped on the main thread. The fields are plain vars, so a toggle made mid-save might or might not be seen. I accept that: the value read when the write call starts is the one that counts, and the UI probably blocks changes during saving anyway, though that still needs a look.

Several other spots have to follow the code around them. The navigation block reads the current route through a chain of calls, `I()?.h()?.A()`, and sets inclusiveness through `c(true)`; what those names mean is unclear. I'll switch them to `currentBackStackEntry?.destination?.route`, `inclusive = true`, and `popBackStack()` for the cancel path. The player now exposes `positionMs` rather than `playbackPositionMs`. `BackNavCounter.currentRingtone()` apparently returns a nullable value while `ringtoneForEdit` wants a non-null one. Asserting it is better than carrying a null into the editor, since there is nothing sensible to edit without a ringtone. In `reportException` I'll route to `ErrorHandler.ErrorHandlerDefaults.report`. The receiver there must be `this@RingtoneEditor`, because a bare `this` inside `launch` is the coroutine scope.

A test should pin down four things. With both flags off, the saved output matches the unfaded selection. With fade-in on, the first samples rise from near silence. With fade-out on, the last samples fall to near silence. The WAV fallback honours the same flags as the MP3 path. A navigation check should confirm that saving still lands on `RINGTONE_OPTIONS` without stacking a duplicate of it.